The Bluetooth print tests spell out the Nearby Devices permission pair, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, by hand in several places. The start-screen tests already keep that same pair as a private constant. Having two copies means the permission set the tests grant, deny and report back can drift apart across test classes. The print tests should use the single shared definition from the start tests, so a change to the permission set only has to be made once. The tests' behaviour should stay exactly as it is today.

In BluetoothPrintTest, the bluetoothOnAndAllowed setup grants Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow application. The test oneMassDeployPrinterReceivesTheLabelsZplOnceNearbyDevicesIsGranted builds its own local nearby array with the same two permissions. It denies them, starts the activity, presses the positive button on the "Access Request!" dialog, grants them again and passes the array to onRequestPermissionsResult. StartTest already declares an identical NEARBY array, but it is private, so this class cannot use it.

I'll widen StartTest.NEARBY to package-private and point every use in BluetoothPrintTest at it. That means the setup grant, the deny, the re-grant and the permissions argument to onRequestPermissionsResult. The Manifest import then has no remaining use here and should go. I could create a new shared constants holder instead, but StartTest is the class that owns the start-screen permission flow, so reusing its field is the smaller step. Both test classes probably sit in the same package, so package-private access is enough and nothing has to be public. I still need to confirm that.

The grantResults array passed to onRequestPermissionsResult has two PERMISSION_GRANTED entries, and that matches NEARBY's length only because both are written out by hand. If NEARBY ever changes size, this test has to change too. The array order also has to stay aligned with grantResults. Both tests should pass exactly as before, with the same dialog title and the same ZPL reaching the MassDeploy printer. Separately, MainActivity drops its unused check of ACCESS_BACKGROUND_LOCATION, which fits with the permission set the tests describe.